When a design is loaded, the two format warning dialogs pass bare integers to JOptionPane.showOptionDialog for the option type and the message type. One is the "newer format" warning and the other is the "old format" warning. A reader cannot tell what kind of dialog is meant without looking up Swing's constant values. The calls should state their intent with the named JOptionPane constants, so the dialogs stay easy to maintain and review. Their appearance and behaviour must not change.

Loading a design can pop up two warnings through JOptionPane.showOptionDialog. One appears when getLoadedVersion() is greater than getVersion(). The other appears for older formats when the design isEditable(). Both pass the literal 0 as the option type and 1 as the message type, along with a single custom "Design.OK" button and a null icon. Those magic numbers are the only problem. In Swing, 0 is JOptionPane.YES_NO_OPTION (also DEFAULT_OPTION is -1, so it is not that) and 1 is JOptionPane.INFORMATION_MESSAGE. I want the named constants in place of the literals.

I am choosing constants that match the existing values exactly, not the ones that might read more naturally. DEFAULT_OPTION or OK_OPTION might seem more fitting for a one-button dialog, and WARNING_MESSAGE might suit a dialog titled "Warning". But switching to DEFAULT_OPTION or WARNING_MESSAGE would change the option semantics or the icon; OK_OPTION is also 0, so it would change nothing at runtime. That is a behaviour change and belongs in a separate decision. Because an options array is supplied, the option type has little visible effect anyway. Keeping YES_NO_OPTION and INFORMATION_MESSAGE makes this a pure readability cleanup that compiles to the same values.

No other part of the file has to change. The message keys, the MessageFormat call with appName, and the NON-NLS markers all stay as they are. Other literal-argument showOptionDialog calls probably exist elsewhere in the project and could get the same treatment later, but that still needs a look. A test gains little here, since the constants equal the old literals. The most a test could check is that loading a design whose loaded version exceeds the current one still shows an information-style dialog with a single OK option and carries on loading.